Code that combines modifiers or reads Dp and Offset values still goes through opaque members like `D`, `.X` and `.a`, which hide what is meant. These call sites should use the descriptive accessors, so that chaining and value reads are plain to any reader and behavior stays unchanged.

In SwitchedLambda, two spots still use the cryptic members. The first chains the base modifier `fi8.c` with `scopedModifier` through `D`. The second passes `startPadding.X` to `fi8.v` as the padding amount. Elsewhere the same operations are being renamed: `then` for modifier chaining, `getValue()` for the Dp float, `getPackedValue()` for Offset. These two sites should match that, so the composable reads as ordinary Compose code. I'm calling the named accessor rather than adding a local helper or comment, because the other call sites use the same names and readers can rely on them directly.

The logic must not move. The null check on `startPadding` runs first, so `getValue()` is reached only when it is non-null, just as `.X` was. The fallback to `baseModifier` when `fi8.v` returns null stays the same. The handler-caching notes around `merged` are untouched. Since this is only renaming, the main check is that the build still compiles and the padding and click behavior look the same. Any remaining uses of `D`, `.X` or `.a` in other files probably still need the same sweep.